When class details are fetched for rebooking, the caller does not have to supply an error handler, so a failed request can vanish without anyone being told. Every class-details fetch should require a failure handler, in line with the rest of the booking network layer.

`BookingRebookRepository.fetchClassInfo` passes its arguments straight through to `classDetailsNetworkFetcher.fetchClassInfo`. Today it accepts a nullable `RequestErrorCallback?`. The fetcher wraps the callbacks in `RetrofitDefaultCallback`, whose documentation says an error is silently dropped when no error callback is given. So a caller of the rebook path can lose failures entirely. The fetcher is being tightened to take a non-null `RequestErrorCallback`, and the service calls are moving to non-null response types. The repository has to match, or it would pass a nullable value into a non-null parameter and fail to compile.

The fix is to make the parameter non-null here rather than default it or add a no-op handler. A no-op would keep the silent drop. This method is an `override`, so the interface it implements probably declares the same nullable parameter and needs the same change. Every caller passing null or an optional callback also needs a look. The doc comment still says `errorCallback` may be null and should be checked. A test should pin down that a failed fetch reaches the supplied error callback.